The status text drawn during loading does not come from the loading screen object that the client actually starts. This renderer reads its stage label, percent and count through a field called `Strings.labels`. The update thread stores the running loading object under a different name, and other classes use further names for it. The status text should read its label, percent, suffix and stalled-count detail from the same loading object the client starts and refreshes. That way the text matches real progress and does not read a field nobody sets.

Each of the four draw methods in `StatusTextRenderer` picks a message by case. Case 0 is a label from `Strings.labels.getLabel`. Case 1 is `getValue` followed by "%". Case 2 is `getSuffix`. Each method then reads `getValue` again as a count. It restarts its timer when the stored time is negative, when the count is zero, or when the count differs from the last one seen. When the layer is not 1 and more than 10000 ms have passed, it appends the `getEntry(...).amount` value in brackets. All of these reads go through `Strings.labels`.

The cause is naming, not logic. `FloatTween.startUpdateThread` creates the `TickRunnable` and hands it to the worker thread, but it stores it as `Strings.worker`. `SlotType.applySetting` checks and refreshes `Strings.updater`. `LoadingScreen` reads `Strings.loading`, and `AbstractTimerOverlay` reads `Strings.loadingState`. Nothing I can see assigns `labels`, so this renderer is probably reading a field that stays null or does not resolve at all. The same loading object is reached under five names, and only one of them is ever set.

The fix I want is one field name, `Strings.loadingScreen`. `Strings` will hold a single `TickRunnable loadingScreen`, documented as null until `startUpdateThread` starts it, next to the misc archive and the error-report separator. Every reference moves to that field. I could instead keep the old names as aliases assigned together in `startUpdateThread`. That would leave five fields that can drift apart again, and `applySetting`'s null check would still only cover one of them. A single field means the null check, the assignment and every reader all agree.

In this file the change is only the field reference. The message cases, the timer reset condition and the 10000 ms threshold stay as they are. So do the layer-1 exclusion and the `drawText` calls with their arguments. This renderer calls `getLabel`, `getValue`, `getSuffix` and `getEntry`, while `LoadingScreen` calls `getPercent`/`getStatus` and the overlay calls `getMessage`/`getDetail`. Whether `TickRunnable` really exposes all of these, or some are the same accessor under another name, still needs a look once everything points at one type.

The other users have to move at the same time, or the build splits between old and new names. That means `startUpdateThread`'s assignment and thread construction, `applySetting`'s null check and refresh, the `LoadingScreen` progress and status reads, and the overlay's message and detail reads. The `Strings` class itself needs to declare the one field. Any other file still naming `labels`, `worker`, `updater`, `loading` or `loadingState` must be found and switched.

There is one edge case. `loadingScreen` is null until `startUpdateThread` runs, and these draw methods read it without a null check. `applySetting` starts the thread when the field is null. Whether any renderer path can draw before that happens still needs a look, since it would now fail on the shared field. A test should call `startUpdateThread` and then confirm that each status draw reads from that same instance. In the percent case it should show the object's value followed by "%". A count held unchanged past 10000 ms should gain the bracketed detail on layers other than 1, and layer 1 should never get it. A zero count should keep restarting the timer, so it never gets the suffix.